The document-processing service interface is called DocClassTemplateService2. The name says nothing about what the service does: it classifies documents, builds prompts, caches extracted text and keeps templates in sync. It is also easy to confuse with DocClassTemplateService, which is a separate service. Please give it a name that describes its role, and move every caller over so that nothing still uses the old name.

The implementing class, DocumentProcessingServiceImpl, already has a good name, but it implements DocClassTemplateService2. Callers look it up through ServiceLocator.getService(DocClassTemplateService2.class), or inject it into a field of that type. These include the manual tool's buildPrompt call, the workflow resource's listTemplates, DocClassificationHandler's saveTemplate and deleteTemplates, and DocumentFormFiller's injected field. DocClassificationHandler calls both DocClassTemplateService and DocClassTemplateService2 one after the other, which shows how confusing the names are. I rename the interface to DocumentProcessingService to match the class, and I keep its methods as they are.

Inside the impl, the interface class is also passed to CacheManager.getOrCreateSessionCacheFor as a key, in both getClassificationCache and getVectorCache. Those calls switch to DocumentProcessingService.class too. The caches are session-scoped, so the likely effect is only that entries cached under the old key are no longer found. I still need to check how ServiceLocator binds the @ServiceComponent impl to its interface, so that lookup by the new type resolves. A test should confirm that getService(DocumentProcessingService.class) returns the impl, and that classification and vector caching still hit within one session.